The network callbacks still receive responses through the in-house `http.RetrofitResponse` wrapper and take a `ResultCallback`. They need to work with Retrofit's own `retrofit2.Response` and the renamed listener type, so that they build against the migrated networking layer. What each callback returns should not change.

`CompletionCallback` extends `BaseCallback<Void>`. It imports `http.RetrofitResponse`, and its constructor takes a `ResultCallback` and passes it to the base along with `TAG`. Its `processSuccess` overrides the base hook with `RetrofitResponse<Void>` and always returns -1. The base class and its listener type are probably moving to `retrofit2.Response` and `ResultListener`. Once that happens, this override stops matching and the constructor type no longer exists, so the file won't compile.

The fix is to switch the import to `retrofit2.Response`, change the `processSuccess` parameter type, and take a `ResultListener` in the constructor. The body stays as it is: it returns -1 without touching the response. I'm keeping the class a plain subclass rather than adding an adapter from the old wrapper, because every sibling callback gets the same treatment. `ConfirmationCallback`, `CmsCallback`, `WalletCallback` and the others change in step, and `PurchaseStatusCallback` is moved off `rest.RetrofitResponse`. A test should check that `processSuccess` still returns -1 for a `Response<Void>` success.